The app's lifecycle config implements the framework's application-lifecycle hooks through single-letter names, including two overloads both called `a`. It is hard to tell which hook starts ARouter and Fragmentation. The code should use the framework's descriptive lifecycle names so the startup order is clear.

Right now `AppLifecycleConfig` implements an interface called `e` with methods `a(Application)`, `a(Context)` and `b(Application)`. Only the first one does work: it calls `ARouter.init` and then `initFragmentation`. The other two are empty. Because an `Application` is itself a `Context`, the two `a` overloads are easy to confuse when reading the code. Anyone changing startup could put the work in the wrong hook.

I'm switching to `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`. The bodies stay exactly as they are. This can't be done in this class alone. `GlobalConfiguration.injectAppLifecycle` needs its list typed with the same interface. `QuataroApplication` also has to drive `AppDelegate` through the renamed calls, or nothing compiles. Beyond compiling, a check should confirm that ARouter and Fragmentation are still set up in `onCreate`, that the other two hooks still do nothing, and that `AppLifecycleConfig` is still registered.